The payment repository no longer builds. Its calls to the shared cache object and several of its method signatures no longer match the cache API and the payment API interface that the rest of the project now uses. We need it to compile against those current APIs while keeping what it does. Product identifiers should still be served from the cache for up to one day, fetched from the network once they are older, and taken from any cached copy when the fetch fails. Until this is fixed, nothing that depends on purchases can be built or shipped.

Today `getProductIdentifiers` builds a flow around two cache entries: the identifier response under `cacheKey` and a timestamp under a separate `_time_cache_key`. If a cached response with non-null data exists and its timestamp is less than a day old, that response is emitted. Otherwise the identifiers come from `payApi.getProductIdentifiers` and both entries are written back. A missing timestamp reads as 0, so the age check fails and the network is used. On error, the `catch` block reloads the cached response, whatever its age. Every one of these cache accesses goes through `RxCache.getRxCache()` with `load` and `save`.

The build breaks for two reasons. First, the cache class probably now exposes a singleton `instance` with `get` and `put` in place of `getRxCache()`, `load` and `save`. Second, the order and subscription methods declare `ApiResponse<OrderInfo?>`, `ApiResponse<Unit?>` and `ApiResponse<PurchaseStatus?>`. The `PayApi` methods they delegate to probably return the non-null type arguments now, so these declarations no longer line up. Other files are going through similar renames at the same time, which fits a project-wide API alignment rather than anything specific to payments.

I'll change the cache calls to `RxCache.instance.get` and `put`, passing the same keys and the same `TypeToken` types. I'll also change the return types of `createConsumeProductOrder`, `createOrder`, `confirmOrder`, `cancelOrder`, `transferSubscription` and `getPurchaseStatus` to the non-null type arguments. An alternative would be a small adapter in this file that keeps the old cache call names. That just preserves a stale API in one place, and the next reader has to find out why. Calling the current API directly is clearer. Widening the API interface back to nullable types is also wrong, because that interface is shared and this repository should follow it, not the other way round.

The caching behaviour has to stay exactly as it is. That covers the one-day window, the strict less-than comparison on age, and a missing timestamp turning into 0. It also covers writing the timestamp under its own key, so that saving the identifiers alone never refreshes their age. The `catch` path keeps its current structure. I'm only updating which cache call it makes and not touching its handling of an empty cache here. `createConsumeProductOrder` keeps its rethrowing `catch`, and its flow element type narrows along with `createOrder`.

Callers need a look. Any code that collects `createConsumeProductOrder` or calls `getPurchaseStatus`, `confirmOrder` or `cancelOrder` may have declared variables of the nullable `ApiResponse` types. Those declarations will either need adjusting or will simply start inferring the narrower type. Null checks on `data` may still be needed, depending on how `ApiResponse` declares its field, so I'll check that rather than remove them blindly. The untouched methods, `consumeProduct` and `resumeSubscription`, should be checked too to confirm they still compile against `PayApi`.

A test should pin down the cache rules through the new accessor. A fresh cache entry less than a day old is emitted without calling `PayApi`. A stale or missing timestamp causes a network fetch and writes both the response and the timestamp. A network failure with a cached response emits that cached response regardless of age. Type changes are covered by the build itself, but a quick check that `createOrder` passes its argument and 60 through to `PayApi` is worthwhile.